A device-upgrade result message can only be opened from an activity-based screen. Fragment-hosted message lists have no tidy way to open it. Users should be able to tap an upgrade system message in those lists and see the same upgrade result page, with the message passed along.

Right now a caller opens UpgradeResultActivity by building its own Intent and putting the Message under the "message" extra. The new SystemChatActivity does this inline in its transferToResult callback. Fragment-based message lists would have to copy the same Intent-building and key string. That spreads the extra's key around and makes it easy to get wrong. A small static entry point on UpgradeResultActivity keeps the key next to the code that reads it.

I'm adding a static start that takes a Fragment and a Message. It builds the Intent from fragment.getContext() and calls fragment.startActivity. I'll use the Fragment's own startActivity rather than asking the caller for a Context, so the launch stays tied to the fragment. fragment.getContext() can be null if the fragment is detached, so the call sites probably need to make sure they only call this while attached. This needs imports for Intent and androidx Fragment. A test should check that the launched Intent targets UpgradeResultActivity and carries the same Message under "message".